Module-click tracking is called under several different WindowUtils method names across the app (trackEvent, reportEvent, trackModuleEvent, trackClick, recordClick). The tab-selection listener should record its module clicks through the same shared call the other screens use, so tracking stays consistent and easier to maintain.

In TabSelectListener, both tab-handling paths pick a module code such as "modular060" for the selected tab. When that code is non-empty, they call WindowUtils.trackEvent with the activity's context, the code and the "YOUR_APP_KEY" app key. Elsewhere the same kind of call goes by other names: reportEvent in the home item listener, trackModuleEvent in the smart-door fragment, trackClick in the recharge fragment, recordClick in MyHouseActivity. Having several names for one action makes it hard to know which one to use and to keep them all behaving alike.

I am moving every call site to WindowUtils.recordModuleClick with the same three arguments in the same order, so there is nothing to adapt. Here that means both branches. The emptiness guard, the module codes and the app key stay exactly as they are. Any call site I miss will fail to compile if the old names are removed, so the build should catch it. A check worth having is that selecting a tab still records one event with the expected module code.